When a whole SQLite schema is scripted with CREATE_COMPLETE, the generated script includes SQLite's own tables, such as sqlite_master and sqlite_sequence. The database creates and manages these itself, so a script that tries to create them is wrong. Scripting a schema should produce only the user's objects, and it should leave out the database's own system tables and views.

The filter that selects a schema's major objects for scripting, AbstractScriptingServiceGetScriptableMajorObjectsClosure, accepts any object that is a BasicScriptable. A system table like sqlite_sequence passes that check, so scripting the schema emits CREATE statements for it. The SQLite test in ScriptingServiceTest works around this. It casts the schema to SqliteSchema, picks "emp" and "dept" by name, and passes that list to makeScript. That hides the problem instead of testing it. I am tightening the closure so it also rejects any BasicLikeTable whose isSystem flag is set. That covers both system tables and system views in a general way and needs no name matching. Checking for an "sqlite_" prefix would tie the filter to one dialect. The isSystem flag probably already reflects how each introspector classifies the object, though I still need to check that the SQLite introspector sets it for these tables.

Then I will change the test so it scripts the whole schema by passing the first schema of the current database. A short comment will say that SQLite's own tables are expected to be left out. The existing assertions on the emp and dept column definitions stay as they are. The SqliteSchema, BasicScriptable and List imports then become unused and can go. It would also help to assert that the text does not mention sqlite_sequence, so the exclusion itself is covered.